In the tab sort edit dialog, reordering shortcut tabs sometimes does not save: the dialog decides nothing changed and skips saving and the change callback. A changed order must always be saved, and an unchanged order must still be skipped.

Today shortChange maps the stored selected tabs from TabSortManager.getLocalSelectedTabList() to their mainType values and joins them into one string with no separator. It does the same for sortAdapter.items and returns early when the two strings match. Joining with an empty separator loses the element boundaries. Two different sequences can produce the same string when a mainType is more than one character, such as "1","12" against "11","2". When that happens the dialog thinks the order is unchanged, writes neither list and never calls changeListener.

The fix is to compare the two mapped lists directly. List equality checks each element in order and also checks length, so element boundaries count. Adding a separator to joinToString would still fail if a mainType ever contained that separator. This changes only the early-return check; the saving code after it stays the same. A test should use two orders whose joined strings match but whose lists differ, and confirm that saving and changeListener run. It should also confirm that an identical order still returns early.